Some code in the spawn-placement registration is hard to read because it names types by their full package path inline. That applies to RegisterSpawnPlacementsEvent and Operation, and to the Monster spawn-rule reference for bandits. Elsewhere the file already uses short names like Monster. Tidy these to short names so the code reads consistently. Spawn behaviour must not change: the same rules, heightmap and OR combining for every mob.

Right now registerSpawns takes a parameter typed with the full path net.neoforged.neoforge.event.entity.RegisterSpawnPlacementsEvent. The OR constant spells that path out twice, once for its type and once for the Operation.OR it points to. The bandit registration writes net.minecraft.world.entity.monster.Monster::checkAnyLightMonsterSpawnRules, while the skeleton and zombie lines just above use Monster::checkMonsterSpawnRules. Monster is clearly already imported, so the bandit line can drop the long form with no other edit. For RegisterSpawnPlacementsEvent I need an import at the top of the file. I should check that no other class with the same simple name is imported there.

The whole thing is a rename at the source level and changes no behaviour. The method's signature stays the same for callers, because the parameter type is the same class. I'm keeping the OR constant rather than inlining Operation.OR at each call. It has its own doc comment about combining predicates, and the calls stay short. A compile is the real check that the import resolves. I could also add a quick test that registers spawns and confirms bandits still use the any-light check while skeletons and zombies use checkMonsterSpawnRules. Similar cleanups are going on in other classes, such as TerrainAdjustment in the structure mixin and ShieldFirst in the item classes. Each of those also needs its imports checked.